The publish interface declares its publishMedia, publishImage and publishVideo overloads with a second parameter called serverType and extra parameters called isSync and level. The implementation treats that string as an auth token, the boolean as a choice of encrypted upload, and the int as a private-bucket switch. Its doc comment calls the extra parameters a "mode or priority flag". Callers reading the interface are led to pass the wrong values. The declared names and the comment should say what each argument actually does.

Right now the interface names the string argument serverType, the boolean isSync and the int level. In the broker, the boolean overloads pick publishMedia_Cipher, publishImage_Cipher or publishVideo_Cipher when the flag is true and otherwise fall back to the plain two-argument call with the same token. The int overload of publishMedia sets mMinorPrivate to true and calls UpLoadMediaThread when the value equals 1. So the interface names mislead: nothing there is about sync mode, priority or a server type. The broker's own parameters are already called token, and the flags are called flag.

I am only renaming parameters, which leaves every signature's types and order unchanged, so no caller or override breaks. In the interface, every serverType becomes token, isSync becomes cipher and level becomes privateFlag, across all three publish families. The doc comment gets rewritten to say cipher picks the encrypted upload and privateFlag the private bucket. I'm also renaming the broker's flag parameters to match, so the two files read the same. Adding new methods or an enum instead would change the API for no gain.

The private path triggers only on exactly 1, so "privateFlag" is still an int rather than a boolean. I'm not changing that behaviour here. The publishImage and publishVideo int overloads in the broker probably follow the same pattern, but I should check them before writing the comment. No test changes are needed beyond compiling. An existing test calling the boolean overload with true should still reach the cipher path.